Opening an RSS screen crashes the app when its linked screen can no longer be found in the loaded content. This happens, for example, when a link still names a screen that has since been removed. The feed screen should open anyway and show the existing empty "no feeds" state with a blank action bar title. The favorite action should also keep working without a crash. Stale links in published content are common, and one missing screen should not take down the whole app. A test should cover a linked screen name that does not exist.

The fragment keeps a `dataContentRss` object, probably resolved from the `LinkedScreen` argument. It reads that object in several places with no check. The feed request takes `dataContentRss.RSSView.Url` when it builds `apiManager.new Service(...)` with message code 12. The action bar title comes from `dataContentRss.Title` in the tablet branch and the phone branch of the title setup. It is read again in both arms of the later if/else that resets the action bar and orientation. The favorite menu item also passes `dataContentRss.Title` to `ChangeFavIconService`. When the linked screen is missing, the lookup probably leaves `dataContentRss` null, and the first of these reads throws.

I could bail out early in the view setup or pop the fragment straight away. Either choice would skip the normal path, though. That path is the one that shows the loader when online, dismisses it offline, and lets the handler for code 12 decide which empty or no-internet state to show. I would rather keep that flow as it is and let the missing data run through it. So every dereference gets a null guard. The service receives a null URL in place of the feed URL, and each title read falls back to an empty string. The user then sees the usual feed screen with nothing in it, not a new kind of screen.

The null URL is the part I trust least. I still need to check that the service copes with a null URL and does not throw inside its background work. It should end by sending message 12, so the handler shows the "noFeeds" view when online, or the no-internet state when offline. If the service cannot handle a null URL, it needs its own guard. The empty title also goes through `UtilityManager.getFontChangedString`, and I should confirm that an empty string is acceptable there. For favorites, an empty title reaches `ChangeFavIconService`. That does not crash, but the favorite entry will probably carry a blank name. That is acceptable for a screen that no longer exists.

Both the tablet and phone branches need the guard, and so do both arms of the later if/else. Otherwise a layout change or switching back to the fragment would crash again even after the first load works. I also need to search the rest of the fragment and the details flow for other uses of `dataContentRss`. Tapping an item in an empty list should not happen, but any other read of the object would need the same treatment.

The test should reuse the existing fragment test setup and put a fresh `RssFragment` into the frame container. Its arguments carry `LinkedScreen` set to a name the content does not hold. After the app settles, the test should assert that the view with id "noFeeds" is visible. That proves two things: the fragment gets through view creation and action bar setup without a crash, and the service-to-handler path reaches the empty state. The existing assertions for a valid screen stay in place, so the normal feed and detail navigation keep their coverage.